The web view screen doesn't build. WebViewModelFactory passes named arguments the WebViewViewModel constructor doesn't have, and hands it a cookie-setup dependency of the wrong type. The view model's cookie chain also wraps plain actions in a way that doesn't type-check. The screen should build and open again, with the cookie steps still running in the same order and stopping at the first failure.

Right now the factory calls WebViewViewModel with names like webConfig, navScope, setupCookiesUseCase and dataStoreLogger. The constructor declares cookieSource, router, sessionRepository, cookieStore, logger, urlResolver, sourceHolder and so on, so none of those names match. The factory injects a SetupWebViewCookiesUseCase, but the view model expects a CookieStore. The view model never calls a member of it anyway, so I'm retyping cookieStore to SetupWebViewCookiesUseCase rather than adapting the injected object. On the factory side, I'm switching the named arguments to the constructor's names. environmentProvider probably has to become DeviceInfo2 to match webViewSettings, which still needs a check. I'm also fixing the logger doc so it no longer mentions dataStoreLogger.

In syncCookies, CookieAction and dh1 through dh5 are Actions, but CompletableWrapper wraps a CompletableSource. I'm building each step with CompletableFromAction instead, which keeps the existing constructor style. Completable.fromAction would be the public equivalent. The andThen chain keeps its meaning: CookieAction(4) clears all cookies first, each write runs only after the previous one finishes, and an error skips the remaining writes. The page URL should then not be emitted, and the error only logged. A test should pin down that order, show that a failing dh2 prevents dh3 to dh5 and the URL emission, and check that the factory constructs the view model.